`loadPainter` reaches into Compose's per-view resource caches through composition locals. It casts them to types with unclear names and pokes their internal arrays and maps by hand. It also depends on unclear helpers for the `.xml` suffix test and for parsing vector XML. This is brittle and hard to read.

Wanted: `loadPainter` keeps the same results, with vectors cached weakly by theme and resource id and everything else going down the bitmap path. It should get there without touching those composition-local cache internals. Callers must see no difference in which painter they get.

Today `loadPainter` resolves the resource id in two steps. First it reads `LocalResourceIdCache` from the composer and casts it to an opaquely named type. Then, while holding a lock on that object, it looks the id up in a backing table and, on a miss, fills a `TypedValue` with `resources.getValue(resourceId, value, true)`. It writes that value into the table by computing a slot and assigning the key and value arrays directly. For `.xml` strings it reads `LocalImageVectorCache` and builds a key from theme and id. It then unwraps a `WeakReference` from the cache's map by hand, parses on a miss through an unclearly named loader, and puts a fresh `WeakReference` back. All of this hangs on internal layouts I can't rely on.

I'll drop the typed-value cache entirely and resolve a new `TypedValue` on each call. That costs one `getValue` per call. In exchange it removes the lock and the hand-written slot insertion, and with no shared table to guard, synchronization is no longer needed. The suffix test becomes a plain `endsWith(".xml")`.

For vectors, I'll keep a single file-level `ImageVectorCache` instead of reading the per-view one from the composition. I'll use its `Key(theme, resourceId)`, `get`, and `set` so the weak-reference handling lives in the cache type, not here. Parsing goes through `loadVectorResourceInner` with the same theme, resources, parser and `changingConfigurations`. The painter is then built from the entry's `imageVector` field by name rather than an opaque accessor. The "only VectorDrawables and rasterized asset types" error path stays as it is.

The main edge case is that the cache is now shared process-wide rather than kept per view. Entries are still keyed by theme plus id, and they are weak, so a collected vector or a different theme still triggers a reload from XML. What I need to look at is whether anything pruned the per-view cache on configuration changes, and whether a theme object can stay the same across such a change. If it can, a stale vector could survive. `LocalConfiguration` is still read, so recomposition on configuration change still happens. Concurrency on the shared cache probably doesn't matter if composition stays on one thread, but that is worth confirming.

Tests should pin down three things. An `.xml` vector id yields a vector painter, and a second call with the same theme and id reuses the cached entry while it is still referenced. A different theme causes a fresh load. A non-vector XML root still raises the same error message. I'll also check that the other callers of the removed composition-local casts, if there are any, don't need the same treatment.